TagGroup, the view that lays out tags left to right and wraps them onto new rows, works out its rows twice. onMeasure walks the children to find the total height, and onLayout walks them again to place them. Each copy carries its own gap and wrap rule. Any tweak to spacing or wrapping has to be made in both places, and if the two drift apart, the measured height stops matching where the tags land. The rows should be worked out in one place, and the view's behaviour should not change.

Right now onMeasure measures each child, then keeps x, y and rowHeight with a gap of 8dp scaled by density. A child wraps when x is greater than 0 and x plus its width is greater than the width. The height reported is y plus rowHeight, passed through resolveSize. onLayout repeats the same walk with r minus l as the width and calls child.layout at each position. The logic is identical, but it lives in two copies, so any change has to be made twice.

I'll move the walk into one private method, flow(width, layout). It places the children and returns y plus rowHeight, and it calls child.layout only when layout is true. onMeasure first measures every child in its own loop, because flow reads getMeasuredWidth and getMeasuredHeight and those must be set beforehand. It then calls flow(width, false) for the height. onLayout calls flow(r - l, true). I could have stored the positions during measure and reused them in layout. I'm not doing that because the layout width can differ from the measure-spec width, and recomputing from the real width keeps layout correct.

Edge cases: with no children, flow returns 0, the same as before. A single child wider than the row still goes on the first row, because of the x > 0 check. The gap is applied after the last child in a row, which matches the old code.

A test should check two things. First, that the measured height equals the bottom of the last row after layout, for several widths. Second, that a tag wraps exactly when it would pass the width.